The main screen's free Wi-Fi badge stays hidden even in cities that offer free Wi-Fi, because nothing on startup asks the server whether the current city has it. The badge should appear once the answer arrives, so riders can find and open the city's hotspot list from the main screen.

In onCreate, MainActivity registers wifiReceiver with its filter and then moves straight on to the location permission check. Nothing on this path asks the server about the city's Wi-Fi. The activity probably already handles a CHECK_WIFI_ACTION broadcast that sets hasWifi and shows the tv_wifi badge, but that broadcast is never triggered, so hasWifi stays false. I plan to call ApiUtils.checkHasWifi with the current city name from MyApplication.getApp().getCityName() right after the receiver is registered. The receiver is then listening before any reply can arrive.

I still need to check how a null or empty city name behaves before location has resolved, and whether a city change later on has to trigger the check again. A test should start MainActivity against the stub server for putian. It should then wait until hasWifi is true and the badge is visible. For a city without Wi-Fi it should confirm the badge stays hidden.